The city database class carries several duplicate methods that only forward to another method. Examples are isAdded next to isCityAdded, findCityName and getDisplayName next to getCityName, getMessageText next to getNotifTitle, and markState next to enableAlert. Callers use different names for the same query, which makes the class harder to read and search. Each operation should have one name, and every caller and test should use it.

Right now CityDatabase has pairs of methods that do the same work. isCityAdded calls isAdded, and isAdded runs the single-row query against cities by key. findCityName and getDisplayName both just return getCityName. getMessageText returns getNotifTitle, and markState calls enableAlert. The adapters, MainActivity and the test each picked a different alias, so the same lookup appears under several names. I keep the names that describe the data best: isCityAdded, getCityName, getNotifTitle and enableAlert. I drop the wrappers. isCityAdded takes over the query body itself, because an extra hop adds nothing. None of the queries change, so behaviour stays the same, including null when a key has no row.

Every caller has to move to the kept names. CityListAdapter switches to getCityName, MessageListAdapter to getNotifTitle, and MainActivity to getCityName. The geocoder place adapter switches to isCityAdded. I am also renaming and tidying that adapter and the province adapter. The test that calls markState changes to enableAlert and still checks that isAlertEnabled turns true and then false after disableAlert. I still need to search the rest of the project for leftover calls to the removed names, because the build will fail on any I miss.